The video gallery validator no longer compiles against the updated media playback library, because the decoder size check it calls has a different name there. Validation of gallery videos should keep working the same way, flagging unsupported dimensions, so the library upgrade can go ahead.

In VideoGalleryResourceValidator, each distinct videoInfo is validated once and the result is cached in videoInfoValidationResults. It looks up a decoder through MediaCodecUtil.getDecoderInfo for the MIME type, then asks that MediaCodecInfo whether the width and height are supported, passing -1.0 so the frame rate is ignored. If there is no decoder or the size is rejected, it logs a warning and returns UNSUPPORTED_FORMAT. In the newer library version, the size-and-rate method on MediaCodecInfo is probably renamed to isVideoSizeAndRateSupportedV21, which leaves the old call unresolved.

The smallest fix is to call the renamed method with the same arguments. That keeps the -1.0 convention and the caching, and it does not add a wrapper or an API-level branch. I still need to check that the renamed method treats -1.0 the same way, and I need to look for other calls to the old name in the project. A test should show that a resolution larger than the decoder supports still returns UNSUPPORTED_FORMAT, and that a normal size passes.